The three-argument BannerDelegated constructor names its ratio parameter with a misspelling of "ratio". It appears in the signature and in IDE hints, and it does not match setWidthHeightRatio on the banner view. Correct the spelling so the API reads consistently. Behaviour must not change.

Right now the constructor takes a float named widthHeightRadio and passes it straight to banner_image.setWidthHeightRatio. If it is 0 it passes 6.4f instead, which the comment says is the case for the two-argument constructor. "Radio" is a typo for "ratio". It shows up in the public signature, so callers see it in autocompletion and generated docs, and it sits next to a setter that spells it correctly. I'll rename the parameter to widthHeightRatio and update its uses inside the constructor. The zero check and the 6.4f fallback stay exactly as they are. Java parameter names are not part of the binary signature, so callers don't need to change.

I should still search the project for other places with the same misspelling, such as fields, Javadoc or related constructors, so the naming ends up consistent everywhere. A test only needs to confirm that a ratio of 0 still gives 6.4 and that a nonzero ratio is passed through unchanged.